The news feed loader resolves the name of its shared-preferences file through an older constant, while the surrounding news feed code, for example the news bar notifier, already uses the newer settings-key enum for the same "newsfeed" preferences. The loader is out of step with that consolidation. It should keep reading and writing exactly the same keys ("news_feed_cat_all", "categories_host", "categories_features", "last_located_local_news_city") through the shared naming, so that every component agrees on one source for the file name. Stored data has to keep loading after the cleanup, and no behaviour should change.

Right now NewsFeedLoader opens its preferences with AppContext.context.getSharedPreferences(PreferenceFile.NEWSFEED.fileName, 0) in five places. The first is the constructor, where it checks whether "news_feed_cat_all" is non-empty before adding loadCallback as an observer. The second is the host comparison against "categories_host". The last three are the writes of "categories_features", "categories_host" and "last_located_local_news_city". Other news feed classes already use DiscoverSettingsKey.NEWSFEED.prefName, and NewsBarNotifier reads its prefs that way. So two separate constants describe one file. The loader is the holdout, and the older naming probably goes away as part of the wider consolidation.

I'm switching each call site to DiscoverSettingsKey.NEWSFEED.prefName. I'm leaving the keys, the mode argument 0 and the apply() calls exactly as they are. I could pull the SharedPreferences lookup into a single helper, since the same expression repeats five times. But that would reshape the code beyond a rename, and keeping the edit mechanical makes review easier.

The one real risk is that the two constants resolve to different strings. If they do, existing users would lose their stored category host and feature flags. The observer in the constructor would also stop being registered, because "news_feed_cat_all" would read as empty, and categories would be reloaded as if on a first run. Before relying on the rename I need to confirm that prefName equals the old fileName. I also still need to find any remaining references to PreferenceFile.NEWSFEED elsewhere and update them the same way.

A test should write the keys through the new name, then check two things. First, the constructor registers the observer when "news_feed_cat_all" is set and skips it when it isn't. Second, the host check returns true when "categories_host" is null and also when it matches the server's host. A further check that data stored under the old file name is still readable would catch a name mismatch.